The favorites section in My Components throws a NullPointerException when a section or palette item has no id. Comparing two sections crashes if this section's id is null, and inserting an item before another one crashes on the first item with a null item id. Sections and items without ids should be handled cleanly rather than crashing the palette.

In MyComponentsFavoritesSection, equalsImpl calls thisSectionId.equalsIgnoreCase(pageSectionId) directly. A null id on the other section already gives false, but a null id on this section throws. The insert-before loop calls pItem.getItemId().equals(beforeItemId), so any palette item without an id ahead of the intended item throws before the loop reaches it. I want a null section id to match only another null id, which keeps equality symmetric, and a null item id to simply never match beforeItemId. That lets the loop move on to later items. The code snippet section compares ids the same way, and DefaultPaletteItem's equality also dereferences its ids, so all three get the same null-tolerant rule. I am guarding in place, not using Objects.equals, because section ids must still compare ignoring case.

I am updating the Javadoc on equalsImpl to state the null rule. Tests should pin down several cases. Two sections with null ids and equal names are equal. A null id against a non-null id is unequal in both directions, and ids that differ only in case are still equal. Inserting before an id should skip items whose id is null and still land at the right index.